Choosing "yes" in the restart-level dialog does not start the level again. It only resumes the game, so the hero stays where it was and anything already collected or changed stays as it is. Players who want to retry a level from the start cannot do so through the dialog, whether they open it mid-play or from the pause. "Yes" should reload the current level to its initial state and leave the game running. "No" should leave play exactly as it was. The existing test only checks the game state, so it cannot catch this bug.

Right now `Game.restartLevel()` does nothing but call `resume()`. When the dialog's positive button calls it, a paused game goes back to `GAME_PROCESS` and nothing else happens: the hero's cell, the collected buckets, the shots and the history all stay as they were. The current test, `restartDialogYesRestartsNoDoesNothing`, pauses level 24 and checks only that "yes" gets the state back to `GAME_PROCESS`. That is exactly what the broken code does, so the test passes.

The obvious fix is to call `initLevel()` from `restartLevel()`. But the dialog callback runs on the UI thread, and `update()` advances the level on the game's own thread. Rebuilding the level from the UI thread while `update()` is walking the same monsters and history would race. So `restartLevel()` only records the request in a volatile boolean. Early in `update()`, after `updateSpecial` and before the per-state updates, the game thread checks the flag, clears it, calls `resume()` and then `initLevel()`. The reload then happens between frames on the thread that owns the level. Calling `resume()` first covers the paused case. From active play it is probably harmless, but I still want to check that.

Both entry points need coverage: restarting from play and restarting from the pause. "No" must leave everything untouched, including a hero that has already moved and picked something up. I also need to make sure the reload really leaves the game in `GAME_PROCESS` with controls usable, and not stuck in some intermediate state.

The test should use level 5. The walk "R D4" there collects one of the two buckets, so a reset is visible. The test records the start cell, walks, presses "no" and checks that the cell, `_amountScore` of 1 and `GAME_PROCESS` all survive. After "yes", a shared assertion checks the level start: hero back on the start cell, score 2, the first bucket's sprite visible, ammunition 0, history size 1, portal `PORTAL_CLOSE`, and `buttonDPad` visible. The test then walks again, pauses, restarts, checks the same start state, and finally steps right once to confirm the hero actually moves after the reload.